Dialogs in the app pick their dim level from two separate helpers. DimDialogShowListener uses one and the login dialog listener uses another, so the backdrop behind dialogs can differ from screen to screen. All app dialogs should get the same dim from one shared source, with a stronger dim in the night theme, where a light dim barely shows.

DimDialogShowListener sets up two kinds of dialog: the promo dialog of HelloPromoActivity and the dialog of the owning DrawerActivity. In both branches it reads the window's layout params, sets dimAmount from DimHelper.getDimAmount using the activity's resources, writes the params back and then calls decrementBusy. The login-side listener does the same job through a different dim helper. The shared helper now lives in common.DialogDimUtils. Its getDimAmount(Resources) returns 0.8 when the night mode flag is set and 0.5 otherwise. So I point both branches here at it. The signature takes Resources, so each call site stays the same apart from the class name. The null-window check stays as it is, which means decrementBusy still runs only when a window exists.

I am not adding a local copy of the night check in this listener. That would bring back the drift the shared helper is meant to end. DimHelper probably has other callers, and those still need to be checked before it can go. A test should confirm that in night mode the promo dialog and the drawer dialog both get 0.8, that day mode gives 0.5, and that the busy count drops once per shown dialog.